Item pictures sent by the server (packet type 90: the image bytes, then the item's id) do not reach every screen that needs them. Items in the city shop show no picture, and the wardrobe and upgrade menus also need these pictures routed to them. Each screen that lists items should receive its pictures, so players can see what they are browsing or buying.

Today the top-level onAvatarImage passes a packet up the handler chain only when a GardenScreen has its panel open, or a BeachScreen has its shopWindow or itemBag open. It consumes every other packet itself, resolves place(), and feeds setItemImage and the cardDialog. So a wardrobe or upgrade screen never sees its pictures. A CityScreen gets only the generic setItemImage call, which probably does not fill the shop's own item list. I will also pass the packet up when the current screen is not a MiniGameScreen at all. I will give ItemReplies an override that handles WardrobeScreen and UpgradeMenuScreen and defers everything else to super. ParkReplies sits between them and still needs a look to confirm it forwards to super for screens it doesn't own. For CityScreen I add a receiveImage call next to setItemImage rather than replacing it, so cards and the generic path keep working.

The same length-prefixed PNG read now appears in five or more places. I will move it into one static helper on Replies that reads the length, the bytes, and builds the Image. The trailing id must still be read after it, from the same stream. A test should send a type-90 packet while on the wardrobe, the upgrade menu and the city shop, and check that each screen gets the image with the right id.